The upload repository held by the base call service is exposed under the name "data manager", both as a protected field and as its public getter. That name hides what the object is and makes call sites harder to read. The field and accessor should be named after the upload repository type. Behaviour must not change.

BaseCallService creates an UploadRepository through ComponentFactory.getUploadRepository in its setup and clears it in onDestroy. It keeps it in a protected field called dataManager and exposes it through the final getter getDataManager. The subclasses reach the field directly. UjetCallService and UjetChatService clear it when a call starts or a chat loads. InAppIvrCallService and UjetActionOnlyCallService pass it to MediaUploader for photo, video and screenshot uploads. UjetInternal.getCurrentUploadRepository calls the getter. The old name is a leftover that does not match the type, and the method in UjetInternal already says "upload repository". So I am renaming the field to uploadRepository and the getter to getUploadRepository. I am not adding an alias.

The field is protected and the getter is public. Every subclass and UjetInternal must be updated together, or the build breaks. I should search the project for other users of the old names, probably including tests. No logic changes: the same instance is created, cleared and handed to uploaders. Any tests that check clearAll on call start, chat load and destroy, and the upload paths, should pass once they use the new names. The compiler is the main check.